The import test for restoring from a backup folder stands up a fake document tree so that ImportSummaryDialog can read the encrypted .jsn and .ase backups, as it would from the system folder picker. The fake is fragile under Robolectric. It depends on the real documents-provider machinery, on a provider registered through an internal shadow hook, and on a tree whose root document id is an empty string. I want the fake folder rebuilt so the test reliably lists the folder, opens the backups and shows the expected summary, using only public Robolectric setup.

Today FolderProvider extends DocumentsProvider and implements queryRoots, queryDocument, queryChildDocuments and openDocument over a static root File. treeOf builds a ProviderInfo by hand, marking it exported, granting URI permissions and requiring MANAGE_DOCUMENTS for reads and writes. It attaches that to a new provider instance and registers it through ShadowContentResolver.registerProviderInternal. It then returns a tree URI built with an empty document id, and the empty id doubles as the marker for the root folder inside file().

That setup leans on much I don't control in a unit test. DocumentsProvider does its own URI matching, tree checks and permission enforcement before it ever calls my overrides. The permission fields I set on the ProviderInfo feed straight into that enforcement. An empty document id is a poor fit for URIs that DocumentsContract has to build and parse back. registerProviderInternal is an internal hook, not a supported way to install a provider. The dialog probably never gets past the query or open step, so waitFor never sees the vivi_125 summary.

I'd rather skip the framework layer. The dialog only talks to the provider through a ContentResolver: it queries the tree, queries children and opens files. So a plain ContentProvider that answers query and openFile is enough. Robolectric.setupContentProvider creates, attaches and registers it in one public call, so the hand-built ProviderInfo and the internal registration both go away. I could keep DocumentsProvider and keep tuning the permissions and id handling, but that means testing framework internals rather than the dialog. The remaining abstract methods, getType, insert, delete and update, get trivial bodies.

Inside the provider I decode the document id from the incoming URI with DocumentsContract.getDocumentId and map it to a File. The root needs a real, non-empty id, so I use "root" in both the tree URI and the file lookup. query tells a children listing from a single-document lookup by whether the URI path ends in "/children". For a listing it returns one row per entry of listFiles(). Otherwise it returns one row for the file itself. Each row carries the document id, the display name and a MIME type: MIME_TYPE_DIR for directories, application/octet-stream for everything else. The root's row must report "root" as its id, not its file name, or a later lookup by that id would miss. Children use their plain file names as ids, which works because the backups sit directly in the folder. A backup literally named "root" would clash, but the test never makes one. openFile stays read-only, matching the old openDocument.

Beyond the provider, the imports change: ProviderInfo, CancellationSignal, DocumentsProvider and ShadowContentResolver are no longer needed, and ContentProvider and ContentValues come in. In the import test I also pull the tree URI into a local variable before building ImportSummaryDialog, so the folder setup stands apart from the dialog itself.

The test should still pin down the real outcome. With one encrypted JSON backup and one encrypted zipped database backup in the folder, the dialog lists both through the resolver, decrypts them and shows the vivi_125 text with counts of 1 and 1 in import_content. If the fake provider stops answering child queries or opening files, that wait should fail, not pass by accident.